Several production declarations, among them multipleAttributionDclsManyMany and its siblings for many-single attribution, strategy, functor, autocopy and unification attribute declarations, report their location annotation as a bare "location" in their function type. Everywhere else the annotation carries its full name, "core:location". Because the names do not match, anything that compares or looks up annotations by name treats these productions inconsistently. They should report the fully qualified name.

In this class, getType builds a FunctionTypeRep with an AGDcl result and six child types: Attribute_kwd, QNames2, Occurs_kwd, On_kwd, QNames2 and Semi_t. It then passes the annotation names as the one-element array {"location"} and the annotation types as {core:Location}. The types are already fully qualified, for example "core:Location". The annotation name is the one thing that is not. I expect that whatever consumes these function types matches annotations by their full name, so "location" probably never lines up with "core:location". The fix is to use "core:location" in the name array and leave the child types and the annotation type as they are. It is a bare string, not a shared constant, so I have to correct each copy separately.

The same literal appears in the getType of the sibling productions for many-single attribution, strategy, functor, autocopy and unification. All of them need the same edit, and probably others do too, so I should search for remaining "location" literals in annotation name arrays. The autocopy class has a comment that quotes the name, and it should be updated to match. A test should check that getType on these productions reports "core:location" as the only annotation name, paired with core:Location.